Removing a heading from a document deletes too much when no later heading of the same level exists in its own section. If the last level-2 subsection of a chapter is removed, the deletion runs past the following level-1 chapter heading and takes that chapter too. Removing a heading should only remove its own section, stopping at the next heading of the same or a higher level.

Today removeParagraph finds its stop point with searchParagraphForDeleteIndex, starting just after the heading and asking for the first hit. That helper counts only non-paragraph entries whose getLevel() equals the heading's level. A level-2 heading followed by body text and then a level-1 heading never matches anything, so the helper returns paragraphList.size() and the subList clear reaches the end of the list. Take the sequence A, A1, a, B, b, where the capitalised entries are headings and their level is the id length. Removing A1 should leave "A B b", but right now B and b are removed as well. The fix is to treat any heading at the same or a numerically lower level as the end of the section, which means changing the equality test to <=. Plain paragraphs are still skipped, and the count-to-index logic is left alone.

I considered fixing this in removeParagraph by searching separately for the parent heading, but that doubles the scan for no gain. The helper is only there to find the delete boundary. The same equality check also appears in the other BrirariaDocumentImpl, and its removeParagraph javadoc and helper comment need the same change. Both edits should go in together so the two variants behave the same. The javadoc and inline comments here also need updating to say "same or a higher level". A test should build A, A1, a, B, b, remove A1, and assert the result is "A B b".